The challenge post screen, and several other fragments and helpers, push and watch view-model events through short calls named `k` and `e` whose meaning is unclear from the name. Readers must guess that one sets a value and the other registers a lifecycle-bound observer. These call sites should use the ordinary LiveData property assignment and `observe` call, with no change in behaviour, so the code reads like standard Android and is easier to maintain.

In the post fragment's submit path, an empty `viewModel.draft` fires `cancelEvent` with `k(Unit)`. When a draft exists but no user name is stored, `submitEvent` fires the same way. In `onViewCreated`, four observers (`ChallengePostObserver`, `ChallengePostDialogObserver`, `ChallengeCommentObserver`, `ChallengePostErrorObserver`) attach to `viewLifecycleOwner` through `e(...)`. As far as I can tell, `k` behaves as a value setter and `e` as `observe`. So I can replace them directly with `value = ...` and `observe(viewLifecycleOwner, ...)` and leave every branch as it is, including the loading flag that the comment says is switched on in every branch.

The same rename applies elsewhere: the purchase coroutines, the success fragment's resume re-send of `commentEvent`, the all-challenges fragment, the forum details fragment, and the training click handler. I will do them together so no unclear call remains. One edge case is threading. Assigning `value` requires the main thread, so the coroutine helpers and the `fetchProducts` callback in the restore flow still need a look to confirm they run there. If they do not, `postValue` would be the right choice. A test should pin down three things: the cancel event fires for an empty draft, the submit event fires when the user name is missing, and observers stop receiving events once the view is destroyed.